The view binding classes, including OnlineOrderBinding for item_online_order_new, implement an interface called a_2 and look up child views through b_2.a. The root accessor is a method named a(). These names say nothing. Code that holds these bindings cannot treat them as ordinary AndroidX view bindings, and anyone reading them has to guess what a() returns. The bindings should plug into the standard AndroidX ViewBinding contract, with a root accessor under its conventional name. Binding behaviour must not change: the same required ids are checked, in the same order, with the same failure on the first missing view.

OnlineOrderBinding currently implements a_2 and exposes its LinearLayout root through a(). In bind it walks eight ids: btDetailedInfo, linearLayout14, llImages, llOrderStatusContainer, tvDate, tvDisplayDate, tvOrderId and tvPrice. Each is resolved with b_2.a(rootView, id) and cast to the expected view type. The first null breaks out of the missingId block and leaves id holding the missing resource. Judging by the call sites, a_2 is the binding interface with a single root getter, and b_2.a is a find-child-by-id helper. The names give no hint of that.

The need is to point these classes at the real AndroidX types: ViewBinding with getRoot(), and ViewBindings.findChildViewById. The same conversion runs across NewTicketBinding, WebViewBinding, CampaignItemBinding and ItemTicketEventMessageBinding, so this file should match them. I will import both types rather than fully qualify them, as most of the sibling files do. I could write thin adapters that keep a_2 and b_2 and forward to AndroidX. That would leave two parallel contracts and keep the unclear names in every binding, so a direct swap is cleaner. findChildViewById returns null for an absent id in the same way b_2.a is used here, so the break-on-null logic stays untouched.

The override rename needs care. getRoot() keeps the covariant LinearLayout return type, which ViewBinding allows. Any caller still invoking a() on these bindings will stop compiling. I still need to search the project for a() calls on binding instances and for other users of a_2 and b_2, and update them. Once nothing references z1.a_2 or z1.b_2, they can probably be deleted. The linearLayout14 id behind the infoLayout field stays as it is. The comment already warns that renaming the field does not change the required id, and I am not touching ids.

A test should inflate item_online_order_new, call bind, and check two things: getRoot() returns the inflated root, and every field is non-null. A second case should bind a root that lacks one required view and check that bind still throws for the first missing id in the existing order. A cast through ViewBinding should also work, so that generic code can call getRoot() without knowing the concrete class.